BrowserUtil has several public entry points that all open a URL: openLink, openUri and openUrl. The first two only forward to openUrl. This makes callers pick a name arbitrarily and adds API surface to maintain. We want one entry point, openUrl, that every caller uses, and the redundant aliases gone. Link behaviour in the stock card, trade index and login screens must stay exactly as it is now.

Right now openLink and openUri in BrowserUtil each just call openUrl(context, url) and add nothing. CardNoStockAdapter wires five click targets to BrowserUtil.openLink: the two stock buttons and the three stock labels, passing getLink1, getLink2, getLabelLink1, getLabelLink2 and getLabelLink3. CardDayAdapter, TradeIndexJggAdapter, TradeIndexGuideAdapter and TradeIndexLoginSegment follow the same pattern. Since the alias forwards unchanged, switching each call site straight to openUrl keeps behaviour identical, null or empty links included, because whatever openUrl does with those it already did. I'm deleting the aliases rather than marking them deprecated. Keeping them would keep the ambiguity, and once nothing calls them they are dead code.

In this adapter the edit is purely mechanical. The listeners still read item.getData() at click time, and nothing about which view maps to which link changes. The risk lies elsewhere. Any remaining openLink or openUri caller in files I'm not editing here will stop compiling, so I need a project-wide search for both names before I remove them. The build itself is the main check. A small test that clicks a stock button and asserts the resolved URL is the one from getLink1 would confirm the wiring still holds.